When the access key in the environment cannot be loaded, the warning always names the fallback variable, even when the value came from the preferred one. Server connections should also carry the headers the user configured. Both should reflect what the build actually used.

Today the connection spec in BuildState is built from a `headers` object held apart from the lazy configuration. That is probably not the same headers object the user fills in. The fix is to attach `UserSpecifiedHeaders` to `LazyConfiguration.Configuration` and read `lazyConfiguration.configuration.headers.resolve()` from there. That way the headers travel with the server, access key and untrusted-server settings they belong to. The tracker-based `create` has no requests to decorate, so it gets an empty `UserSpecifiedHeaders`.

For the access key, `ConfigurationInputTrackingSupplier.create` tries its own `ENV_VAR_NAME` first and only then falls back to `AccessKeyLoader.ENV_VAR_NAME`. Yet the warning always passes the fallback name to `toException`. The fix is to record which variable supplied the value in `ConfigurationInputs` and use that name in the warning. When neither variable is set, the recorded name ends up as the fallback one. Callers of the `ConfigurationInputs` constructor need updating. A test should check that the warning names the preferred variable when that is the one set, and that configured headers reach the request.